The prefix and suffix in the prefix/suffix edit text are drawn in the wrong place in several situations. When the entered text is longer than the field and scrolls sideways, the prefix and suffix slide off with it instead of staying put. With compound drawables set, the labels overlap the icons or the reserved space is sized wrongly. Clearing a prefix or suffix leaves its old width reserved, and paint changes are not picked up when the layout is recalculated. Prefix and suffix should stay fixed at the edges of the text area next to any drawables.

Right now `calculatePrefixAndSuffix` captures `originalLeftPadding` and `originalRightPadding` from `getCompoundPaddingLeft()` and `getCompoundPaddingRight()`. Those values already include drawable width and drawable padding. Since each side's padding is then built as original padding plus text width plus the shared gap, the drawable space probably gets counted twice. In `onDraw` the prefix goes at `originalLeftPadding` and the suffix at `getWidth() - (originalRightPadding + suffixWidth)`. Both are absolute view coordinates with no `getScrollX()` term. The canvas is offset by the scroll position when the view draws, so once a long single line scrolls, the labels move with the content. Also, `prefixWidth` and `suffixWidth` only get set when the text is non-null, so clearing a prefix leaves its stale width in place.

I'll take the originals from `getPaddingLeft()` and `getPaddingRight()` so drawables aren't folded in, and reset each width to 0 when its text is null. I'll also re-run the prefix and suffix paint initialisers at the start of the calculation so the paints match the current context before measuring. For drawing, I'll place the labels relative to the live compound padding plus `getScrollX()` rather than the cached originals. The prefix goes at the compound left padding minus `getPrefixCompoundPadding()`, which is probably the prefix width plus gap, so it sits just inside any left drawable. The suffix starts at `getWidth() - getCompoundPaddingRight() + prefixAndSuffixPadding`, just left of any right drawable.

The click-highlight box already derives from `w`, so I'll make the suffix `drawText` call use `w` as well. That keeps the text and its pressed box from drifting apart. Tests should cover a long scrolled single line, where both labels stay at the same screen position. They should check left and right compound drawables for no overlap, and setting then clearing a prefix or suffix for reserved width returning to the original padding. Pressing the suffix should draw the box under the text.